The ternary in editFormExecute that picks between the editor definition and a stored version is wrapped in redundant parentheses. This is purely a readability cleanup: the expression should read plainly, and behaviour must not change. Either the newest definition or the named stored version still opens.

Today editFormExecute assigns dfod from a conditional. When versionInfo is null it calls m_persistence.readDataFormForEditor(formId). Otherwise it calls readDataFormForVersion(formId, versionInfo). The whole conditional sits inside an extra pair of parentheses that does nothing, because assignment binds looser than the conditional operator. I want to drop those parentheses so the line matches the plain style used elsewhere. I'm not switching to an if/else: the one-line ternary already fits the comment above it, and a block would add noise for no gain.

Nothing else in the method depends on this. dfod is still used at once for readDataDynData(dfod.getDddId()), and its null handling is unchanged. A related cleanup in the expression utility, where isolation no longer runs before the page-expression check, which still sees the text as given, is a separate concern. For tests, the existing editor-open paths with a null and a non-null versionInfo should still pass and load the same definitions. No new test is needed.